Several map screens use cryptic variable and parameter names such as `onelatLng`, `long`, `d` and `Ln`. These names hide what the values mean: the first location fix, a route length in km, and a trace animation time. Readers have to dig through comments to follow the code. Rename them to descriptive names without changing behaviour.

In SelectAddressActivity, `onelatLng` is set from the BDLocation inside the location callback. The ivLocation click handler reads it to re-centre the map at zoom 18. Until the first fix arrives, the field is null and the builder is given a null target. I am renaming it to `firstLatLng`, which says what it holds. I will leave the null-before-fix behaviour as it is, because this is a rename only, and I will update the comment that mentions the field.

The same naming problem shows up elsewhere. In RoadDraftActivity, `d` is the route length in km, floored at 5, and `Ln` is that length multiplied by 1000. So they become `length` and `animationTime`, and the `setAnimationTraceOverlay` parameter becomes `animationTime` as well. The `long` Ref in RouteTraceClickListener also becomes `animationTime`. It still reads `.element` at click time, so later updates still apply. Any other references to the old names have to move together, so I need to search the rest of the project for them. There is no logic change to test. The build compiling, with the map and trace behaviour unchanged, is the check that matters.